The event-bus calls in VoucherItem's voucher-grab success path go through opaque single-letter names like b.a.a.c.a().e(...). Readers cannot tell what is posted or where it goes. These should read as plain EventBus posts, matching the other widgets, fragments and activities, without changing behaviour.

When a voucher grab succeeds, VoucherItem builds a PagingState with retryCount set to 2 and sets the rewards status to 1. It then sends that PagingState and a new VisibilityFlag through b.a.a.c.a().e(...) before showing the gift_grab_success toast. The other files being moved over match a().e() with post, a() with register, d() with unregister and f() with postSticky. So a() is the default instance getter and e() is a plain post. The readable call is EventBus.getDefault().post, and I add the de.greenrobot.event.EventBus import.

Only the call form changes here. The two events keep their order, and they still go out after setStatus and before the toast. I don't switch to sticky posts or move any code around. Subscribers to PagingState and VisibilityFlag live elsewhere and probably need no edits. Still, I should grep for any leftover b.a.a.c references and build to confirm none remain. A test should show that on success both events reach a registered subscriber, PagingState first and carrying retryCount 2.